The pin code screen, like the other ad-showing screens, builds its native ad loader and its interstitial request through types with unclear names such as y2.d_2 and y2.e_2 and their nested a_2 builders. Calls like builder.b.r3(...) and builder.a() say nothing about what they do, so the ad setup is hard to read and to check. The screen should use the SDK's own ad loader and ad request types under readable names. Ad behaviour must stay exactly as it is today.

In onCreate, PinCodeActivity creates a d_2.a_2 builder from the "third_native" ad unit id. It registers PinCodeAdListener and PinDetailAdCallback through b and c, then sets NativeAdOptionsParcel through builder.b.r3 inside a try that only logs a RemoteException. After that, builder.a() produces the loader. Later in the file, when clickCount % 2 == 0, it builds an e_2 request from e_2.a_2 and passes it to InterstitialAd.load with PinCodeInterstitialCallback. None of this is wrong. The names are simply unreadable, which is what I need to fix.

I'm switching to AdLoader and AdRequest from com.google.android.gms.ads, with AdLoader.Builder and AdRequest.Builder. The options call goes through remoteBuilder.withNativeAdOptions and the loader comes from build(). I'm keeping the listener calls b and c, and the InternalAdRequestBuilder test-device setup, exactly as they are, so this stays a naming change and not a rework. I'm also keeping the comment about setting options before the loader is built, and only updating it to say build(). MobileInfoActivity, TrackerActivity, Main_Activity and Home_Activity use the same pattern, so they need the same change. Any remaining uses of the y2 types elsewhere in the project still need a look.

This only compiles if AdLoader.Builder really exposes remoteBuilder with withNativeAdOptions and a build() method, and if AdRequest has a constructor that takes its Builder. I'll confirm that against the project's sources. A test should pin down three things. First, the native options are applied before build(). Second, a RemoteException is only logged and a loader is still built. Third, an interstitial request goes out only when clickCount is even.